The horizontal recommendations list in search results gets an extra scroll listener every time its row is rebound, such as when it is recycled. Old listeners keep firing and pile up. Each bind should leave exactly one active scroll listener, so scroll handling runs once per event.

In SearchRecommendationsViewHolder.bind, each call sets a fresh RecommendationAdapter and then calls addOnScrollListener on binding.recyclerview with a new anonymous listener. Nothing ever removes it. The view holder and its nested RecyclerView are reused across binds, so listeners accumulate. Each scroll-state change then runs the handler once per past bind, probably with stale item data captured from earlier binds. The fix is to keep the current listener in a private field on the view holder. On each bind I remove the previous one, then create, add and store the new one. I prefer this to clearOnScrollListeners because clearing would also drop any listeners that other code attaches to the same list.

The sibling PropertyRecommendationsAdapterDelegate has the same pattern. There the binding holds recommendationsScrollListener and attaches it, so it needs the same remove-before-replace step. On the first bind the stored listener is null, and nothing is removed. A test should bind one holder twice and then trigger a scroll-state change. It should check that the handler fires once, and that it uses the second item's data.